LoginViewModel no longer compiles because LoginApi is now exposed as a singleton reached through its instance, and the static-style calls to LoginApi no longer resolve. Code login and SMS validation need to reach LoginApi again so that users can still log in.

LoginViewModel calls LoginApi.loginByCode and LoginApi.sendMsgValidator directly on the class name. That only works if those functions are available on the type itself, for example through a companion object or an object declaration. The build failure probably comes from LoginApi having become a class whose shared instance lives in an INSTANCE field, so these two call sites no longer resolve. I could re-add companion wrappers in LoginApi. However, that means touching another file and keeping two ways to call the same API, so I will route both calls through LoginApi.INSTANCE.

The arguments (owner, phoneNumber, smsCode) and the callback bodies stay the same. setOnNextListener still forwards to onSuccess, and the error handling is untouched. I should also check the rest of the file and the project for other direct LoginApi calls, and confirm that INSTANCE is visible from Kotlin. A test should confirm that both methods still call onSuccess with the CommonResponse they receive.